The article comment presenter fails to compile against the current request and comment-list APIs. It sets a callback property on the send-comment request that the request no longer exposes. It also types the built comment list as non-null. It should build again and keep tagging send requests with the presenter, as other screens tag theirs.

When a comment is sent, the presenter builds a request with the first comment id and the second comment id from the result. It assigns `request.callback = this` and then enqueues the request with a `SendCommentCallback`. Other callers now tag requests through `setTag(this)`, where they used to use the `tag` property or `bindTag`. That tag is what lets `cancel(this)` in `onDestroyView` drop the request. So I tag the send request with the presenter the same way and no longer set `callback`. The actual response still goes to the `SendCommentCallback` passed to `enqueue`, and `pendingInput` is cleared right after the request is enqueued, as before.

`CommentListBuilder.buildItems(resp)` can be handed a null `resp` when the response failed. Its result probably comes back as a nullable `ArrayList<*>`, so `items` must be `ArrayList<*>?`. I also need to check that whatever reads `Tuple1(items)` in the later `.q` step copes with null. A test should cover two things: a failed or null response yields a null or empty list without crashing, and the send request carries the presenter as its tag.